The monthly enterprise order list can crash when a month has a completed order count but no completed order amount. The completion percentage is computed from the amount, so it should only be shown when the amount exists. Also, when the month value is malformed, the order count should still appear.

In getView, the proportion label is guarded by a null check on getComplete_order_cnt(), but inside the guard it parses getComplete_order_price() with Float.valueOf. If the count is present and the price is null, that parse throws. I'll guard on the value that is actually parsed, getComplete_order_price(), instead of adding a second condition. The count plays no part in the percentage. An empty or non-numeric price string can still throw a NumberFormatException. That is outside this fix and still needs a look.

In the try block that fills totalText, nameText and amountText, the month is parsed with Integer.valueOf before amountText is set. A bad month throws and skips the count, and the catch is empty. I'll move the month line to the end so the total and count are always filled first. A test should cover a null completed price with a non-null count, and a non-numeric month still showing the count text.